Step capture in the campaign editor is out of step with the current element and navigator model. When a WebView element is captured, the walkthrough element is built from the wrong fields. Retrying a pending capture also reads stale accessors. Capturing steps should again work for both native views and WebView content.

In StepCaptureScreen, capturing a WebView element builds a WalkthroughElement from the ElementInfo plus its selector and frame. The resuming path asks the pending ElementNavigator for getCaptureContext() and getView(). Elsewhere the model is being aligned. ElementNavigator now exposes its state through setCurrentPath and a currentPath CaptureContext, reads geometry with getFrame(), and resolves the activity via EventManager. So this screen has to follow. I pass info.getType() and info.getLabel() into the WebView constructor. The pending-capture branch becomes captureView(item.getCurrentPath(), item.getCurrentView()). I am not adding an adapter on the navigator to keep the old names, because the neighbouring controllers already move to the new accessors directly.

I still need to check the WalkthroughElement WebView constructor signature, and whether getCurrentView returns the View that captureView expects. A test should capture a WebView element and confirm that type and label reach the walkthrough element. It should also resume a pending capture after the overlay reopens and check that the navigator's current path is used.